The gift adapter used on the watch screen has misleading names. Its list of gift items is called `coinlist`, and its view-binding field is called `livesessionuserprofileBinding`, even though the list holds gifts and the binding is for the single-gift row layout. Several other adapters repeat the same copied names. Anyone reading or changing these adapters has to work out that the names mean something else, which slows reviews and invites mistakes. The names should say what they hold: gifts as gifts, the row binding as a plain binding. Nothing the user sees or does should change.

Today `GetAllGiftsAdapter` keeps an `ArrayList<GetAllGiftResponse.GiftListItem>` named `coinlist` and a `ViewHolder` whose `SingleGiftLayoutBinding` field is named `livesessionuserprofileBinding`. Both names are unclear for what they hold. The list carries gift items, and the binding wraps the single-gift row. `onBindViewHolder` reads image, title and diamond count through these names, and `getItemCount` returns `coinlist.size()`. The row click hands the whole item to `WatchActivity.BuyGift`.

The fix is a pure rename. The list becomes `gifts`, both the field and the constructor parameter. The holder field and its constructor parameter become `binding`. I prefer plain `binding` over a layout-specific name such as `singleGiftBinding`, because each holder has only one binding and the type already says which layout it is. This also matches what I'm doing in `GetAllChatGiftsAdapter` and `BroadcasterAdapter`.

`LiveUserAdapter` is different. Its list holds live sessions, so there it becomes `liveSessions`, not `gifts`. Its holder field keeps the old binding name for now.

Behaviour must stay identical. Glide still shows `buy_gift_card` while loading and `user` on error. The diamond count still goes through `Integer.valueOf` and `prettyCount`. The click lambda still captures `position` at bind time and casts `context` to `WatchActivity`, same as before.

Since the fields and holder are private or package-level inside the adapter, callers shouldn't be affected. Renaming a constructor parameter changes no call site. Still, I'll grep the project for `coinlist` and `livesessionuserprofileBinding` to make sure nothing outside these classes reaches them, and to catch any other adapters that still carry the copied names. I also need to check that no stale reference survives inside the class. Every use sits in the constructor, `onBindViewHolder`, `getItemCount` and the holder, and the compiler will flag any I miss.

There's no new logic to test. What a test or check should pin down is that binding a list of gift items still fills `userPic`, `giftName` and `giftPrice` from the same item fields. It should also confirm that `getItemCount` still equals the list size, and that a tap still passes the item at that position to `BuyGift`. A clean build plus a quick look at the gift sheet on the watch screen should confirm it.